On the witness video detail screen, users cannot like ("zan") a video, because the detail model offers no way to send a like. We want tapping like to reach the server, with success, failure and completion reported back so the UI can update.

WitnessDetailModel already wraps WitnessDetailApi calls for things like loading the detail, and each one hands a NetworkObserver bound to the model and forwards onSuccess, onResultBean and onFinished to a BaseCallbackInterface. A like action has nothing equivalent at the model level. I add a zan(id, callback) method that calls WitnessDetailApi.zan with an observer in that same style, so lifecycle handling through the model stays consistent. The API side probably needs a matching zan entry, and that still needs a look.

Unlike loadWitnessDetail, I make the callback nullable and call it with ?. throughout. A like is often fire-and-forget, so callers may not care about the result. I keep the payload as plain BaseBean, since a like returns no real data. The view or presenter that triggers it still needs wiring. A test should check that a server error goes to onFailure, and that onFinish always fires. It should also check that passing null does not crash.